The booking info screen builds a fresh Volley request queue each time it fetches bookings for a date and plate, and it never stops that queue, so its worker threads outlive the request. Parsing failures also go unnoticed by the user. A bad response body is only logged, and an exception while building booking rows is swallowed in silence. The queue should be released once an answer arrives, and these failures should be visible to the user.

In InfoCar, attemptLogin(date, plate) calls Volley.newRequestQueue(InfoCar.this) every time it runs, adds one request, and never releases the queue. Every queue starts its own dispatcher threads. Repeated lookups therefore probably leave idle threads running, each holding the activity context. On top of that, a JSONException in onResponse only goes to printStackTrace. In loadArray, the catch (Exception e) block is empty. The comment there says a missing key ends the loop, keeps the rows already added, and swallows the exception, so the user sees a partial or empty list with no hint why.

The queue is created per call, so the simplest fix is to stop it as the first thing in both onResponse and onErrorResponse. That means making the local final so the anonymous listeners can reach it. Both paths must stop it, otherwise an HTTP error would still leak. Keeping one queue as a field would also work, but this method is built around a per-call queue, and stopping after the single answer fits that. For errors, I show a short Toast with e.getMessage() in the JSONException catch and in the loadArray catch, and I update the loadArray comment so it says the message is shown. dialog.dismiss() still runs after the try/catch in onResponse, so the dialog still closes on a parse failure.

ListCar, FragmentHome and DetailCar use the same per-call pattern and need the same treatment. Login and Register keep one queue for the activity, which is better stopped in onDestroy. A test should check that the queue is stopped after both a success and an error, and that a malformed body or a missing key shows a toast while the dialog is dismissed and earlier rows stay.